Some class and package names in the app's dependency wiring are placeholders rather than descriptive. The class that supplies the ViewModelFactory has a "2" suffix, and the autofill view-model classes sit in a numbered "autofill2" package. Rename them so each name states what the class does and where it belongs, with behaviour left unchanged.

Right now AppComponent builds the view-model map factory and wraps a ViewModelFactory2 in DoubleCheck.provider to get viewModelFactoryProvider. It also imports AutofillViewModel and AutofillViewModelProvider from app.autofill2. ViewModelFactory2 already has a Javadoc saying it provides a ViewModelFactory built from the view model providers, so its name should say that. I'm renaming it to ViewModelFactoryProvider, which matches the field it feeds, and moving the autofill view-model classes into app.autofill.list next to the other autofill code. I'm renaming rather than merging ViewModelFactory2 into ViewModelFactory, because one is the provider and the other is the product, and folding them together would change how DoubleCheck caches it.

In this file only the imports and the one constructor call change. The constructor still takes the same o.a.a map of view-model providers. Every other reference to the old class names and the old package probably needs a search as well, including any other module or injector. The real check is that the project compiles. A light test could also confirm that viewModelFactoryProvider still hands back a single cached factory.